On the registration screen, pressing the keyboard's Done button after typing a valid 8-character PIN does nothing. Only a hardware Enter key submits. Users on soft keyboards expect Done to register them, so it should submit just as Enter does, with the same one-second guard against double submits.

The editor-action listener on edtRegisterNumber only submits when event is non-null and either the key code is KEYCODE_ENTER or actionId is IME_ACTION_DONE. A soft keyboard's Done arrives as a bare IME action with a null event, so the non-null check throws away exactly the case the IME_ACTION_DONE test was written for. Only physical Enter gets through. The fix is to drop the null guard and read the key code through a safe call, so a null event is judged on actionId alone. I don't want to branch on null separately, because one condition keeps the validPin and clickable checks in a single place. The listener still returns false, so the IME's own handling of the action still runs.

Edge case: a hardware Enter may fire the listener more than once. The clickable flag and its one-second reset should still absorb that. The sibling RegisterActivity has the same guard and needs the same change. A test should confirm that onEditorAction with IME_ACTION_DONE and a null event triggers one registration when the PIN is valid, none when it is invalid, and none for a repeat within the second.